The support-upload test checks each stored package by opening it as a random-access zip. The app's import instead reads a package as a stream from its first byte. The test should read packages the same way, so it catches packages that the import would fail to read.

Right now SupportUploadTest opens each stored .lfpackage with ZipFile. It looks up the "project.json" entry and reads its text. ZipFile uses the central directory at the end of the archive. So a package could pass this test even if its local entry headers or leading bytes are wrong, and a stream-based reader would then reject it. The app's import reads packages front to back, so the test is checking a weaker property than the one users depend on.

I'll switch to ZipInputStream over file.inputStream(). I'll walk entries with generateSequence on nextEntry until the name is "project.json", then read the current entry through zip.reader(). If the entry is missing, first will throw. That fails the test, which is the behaviour I want. The file-name regex, the count of two stored packages, and the notes check all stay the same. Only the import line and the line that reads project.json change, and I'll add a short comment saying why the test reads from the first byte.